When a CustomRadiusReLayout is created in code with only a Context, its paint is never set up, so drawing it can fail or render wrongly. Changing the corner radius through setRadiuSize also does not reliably redraw the view. Both code-built and inflated views should behave the same, and radius changes should show up at once.

Today the one-argument constructor calls super(context) directly. Only the three-argument constructor reads attributes and prepares the paint, so a view built in code skips that setup and reaches the drawing code with an unset paint. The fix is to make the one-argument constructor chain through this(context, null). The two-argument constructor probably forwards to the three-argument one, so all setup then lives in one place. I prefer this to copying the paint setup into the one-argument constructor, which would let the two paths drift apart. The edge case is a null AttributeSet. I still need to check that the three-argument constructor's attribute reading handles null and falls back to default values.

setRadiuSize only calls requestLayout. A radius change does not alter the size, so a new layout pass may never lead to a redraw. Adding invalidate() makes the new radius draw right away. A test should build the view with one argument and draw it without a crash, then change the radius and check that the view invalidates.